Several test classes each carry their own copy of two small helpers: one moves the main looper's clock forward by some milliseconds, and one finds a loopback port with no listener. Keeping them in sync is tedious. The tests should share a single version of each.

Right now ActivityJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline. ThirdPartyBridgesTest has a private advance(millis), and PurchaseTest has a private idleFor(millis), and both do the same thing. For the port, BridgesTest has a private closedPort() that opens a ServerSocket on port 0 with backlog 1 on the loopback address, reads the port and closes the socket. HttpRequestTest repeats that same block inline. The Horque test helper class already holds shared pieces like idle() and mark(), so two static methods next to idle() fit there better than a new utility class.

The closed-port helper keeps the try-with-resources, so the socket is closed before the port number is handed back, and it still throws IOException. PurchaseTest's and BridgesTest's callers stay the same apart from the qualifier. Afterwards each test drops the imports it no longer uses, such as Looper, Duration, ServerSocket, InetAddress and IOException, along with the private copies. I should leave BridgesTest's Duration import in place, since it may have other uses there. The existing tests pin the behaviour: the 999 ms and 1 ms boundary in PurchaseTest, and the refused-download results.